LessonActivity no longer compiles against the current shared utilities. The density helper now lives under the app utility package. The lesson JSON parser and the rounded-image loader call have different names than the ones LessonActivity uses. The lesson screen needs to build again and keep loading and showing a lesson exactly as it does today.

LessonActivity imports DensityUtils from a bare util package, while its other helpers (DialogHelper, LoadingDialogHelper, MessageBus) already come from app.util. When the lesson request returns code 0, it parses the "lesson" field with GsonHelper's generic fromJson. It then loads the cover with ImageLoaderHelper.displayRoundedSmallCorner. Those references no longer match the helpers, so the activity breaks.

I am not changing behaviour, only the references. The import becomes app.util.DensityUtils, matching VideoPlayActivity and the other activities. For parsing I use parseLessonItem, the same call VideoPlayActivity now uses for this field, so both screens deserialize lessons the same way and the null check on lessonItem still guards updateViews. The image call becomes displayImageCallbackRoundedImageWithDownloadedOnlySmallCorner. I should confirm it still takes a URL and an ImageView and still gives small rounded corners. Its name suggests it may only display images that are already downloaded, so I need to check that a cover not yet cached still appears. A quick test should load a lesson and confirm that the course id is set, the titles fill in, and the cover shows.